In the daily achievements dialog, three pieces of text use a different font from the rest of the game's UI: the progress counter ("current/total"), the scrolling description of timed achievements, and the static description of unfinished achievements. All three are drawn with the plain tahoma_7 font, while the achievement name next to them uses tahoma_7b_black. They should be drawn with the explicitly black tahoma_7 variant so the dialog looks the same as other screens that are being moved onto the coloured font set.

MsgArchiDaily draws the name with mFont.tahoma_7b_black, the "Done" label with tahoma_7_white, and the progress counter and both description paths with the bare mFont.tahoma_7. Other screens are moving onto named colour variants: Sudo_Chat measures line splits with tahoma_7_black, and Interface_Game swaps the fontCoin/fontGold/fontGem and fontNormal fonts for tahoma_7_yellow, tahoma_7_green and tahoma_7_white. To match, I want the three tahoma_7 calls here to become tahoma_7_black. The nearby tahoma_7b_black suggests a bold black variant is available, but the body text should stay regular weight, so the non-bold black font is the right pick. I'm not removing tahoma_7 itself. Other callers may still use it, and that needs checking separately.

Position, anchor, clipping and scroll behaviour stay exactly as they are. The marquee still shifts by GameCanvas.gameTick % achi.timeLeft behind the timeLeft > 0 && state == 0 guard. The clip is still reset afterwards through applyScrollClip. Only the font object changes. One thing to confirm is that tahoma_7_black has the same glyph widths as tahoma_7. If it doesn't, the right-aligned counter at xx + wid - 6 and the clip width wid - 44 could shift or cut off text. A visual check should cover a long scrolling description, an unfinished static one, and a completed entry, to make sure colour and alignment come out right.